The notch service currently can't compile against the face-ID notch view. It sets the view's drawing mode from the display rotation, but that field is private, and the name "mode" is vague. The view's state needs to be reachable from outside under clearer names, so the notch redraws on rotation.

ViewFaceID keeps `colors`, `mode`, `path` and `paint` as private fields. `onDraw` draws the path only when `mode` is 0 and both path and paint are non-null; otherwise the view stays blank. ServiceTask sets `notchView.mode` to the raw rotation value and calls invalidate, which cannot compile against a private property. Whoever builds the path and paint probably has to set them from outside too. I'll make these properties public. I'll rename `mode` to `displayStyle` because it carries the rotation, and rename `colors` to `screenSize`, which is what it appears to hold. The doc comment on `onDraw` has to follow the rename.

The draw rule stays as it is: only style 0 draws, and a null path or paint returns early. The caller in ServiceTask switches to `displayStyle` and uses safe calls on `notchView`, which suggests it is nullable on the manager. Any other caller of the old names still needs a look. A test should check that style 0 with both path and paint set draws, and that a nonzero style draws nothing.